The Moshi adapters in the appointments API package import Moshi classes under confusing aliases. In the create-appointment request adapter, Moshi's internal Util is imported as MoshiErrors and Types as ApplicationMetadata. Sibling adapters also alias JsonReader.Options as a_2. Readers are misled into thinking ApplicationMetadata is an app type, and searching for Moshi usages fails. The adapters should refer to these classes by their real names, consistently across the package, with no change at all to how requests are parsed or what errors are reported.

Right now CreateAppointmentRequestJsonAdapter imports com.squareup.moshi.internal.Util as MoshiErrors and com.squareup.moshi.Types as ApplicationMetadata. It uses MoshiErrors for every unexpectedNull and missingProperty throw and for DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup. It uses ApplicationMetadata once, to build the parameterized List<AppointmentServiceRequest> type for servicesAdapter. The code works, but the names point readers the wrong way. ApplicationMetadata suggests something from our own domain, when it is just Moshi's type factory. MoshiErrors hides that the constructor marker also comes from the same Util class. The sibling adapters have the same pattern, and some add an alias a_2 for JsonReader.Options. Its meaning is unclear from the name alone.

The fix is to drop the aliases and use the plain imports, Util and Types, in this file, and to do the same in the AppointmentResponse, AppointmentResponse_Payment and AppointmentResponse_Barber adapters. Those sibling files should also refer to JsonReader.Options directly. I could instead rename the aliases to something honest, such as MoshiUtil. But an alias still adds an indirection every reader has to resolve. The Payment adapter already spells out JsonReader.Options without one. Plain names also make a search for Util.unexpectedNull or Types.newParameterizedType find every adapter in one pass.

This is a pure rename of references, so the call sites must keep their exact arguments. The JSON names matter most where they differ from the property names. For services, the errors pass "appointment_service". For selectedTime, they pass "dateTime". Those strings go into the error messages, so they have to survive untouched. The mask arithmetic stays as it is, for example clearing bit 3 with 0xffff_fff7L for bookedWithAnyBarber. So do the null-checks that run after the constructor lookup and before newInstance, and the order of the getDeclaredConstructor parameter types ending in DEFAULT_CONSTRUCTOR_MARKER.

One thing I still need to check is whether anything named Util or Types already lives in this package or is imported elsewhere in these files. If it is, the unaliased import could shadow it or cause an ambiguity. Kotlin gives explicit imports precedence over same-package declarations, so a clash would probably show up as the wrong symbol rather than a compile error. I'll make sure the compiler resolves both names to Moshi. Util is Moshi's internal API. The aliases never changed that dependency, and removing them doesn't either. Whether we should depend on it at all is a separate question.

Beyond the files I can see, other adapters in the project probably use the same aliases. I'll search for "as MoshiErrors", "as ApplicationMetadata" and "as a_2" and convert any remaining ones the same way, so the convention doesn't end up half applied. Once the aliases are gone nothing should reference them, and a build will confirm that.

For tests, behaviour must be identical. A test should decode a complete request and check that every field lands where expected. It should also check that omitting barberId, services, selectedTime or platform raises a missingProperty error naming both the property and its JSON key. An explicit JSON null for any of them, or for bookedWithAnyBarber, isGooglePay or sendNotifications, should give unexpectedNull instead. Another case should leave out a defaulted field so the reflective constructor path runs. That exercises DEFAULT_CONSTRUCTOR_MARKER through the renamed reference. A request with a services list should also confirm the Types-built adapter still parses the list.